The decoder frame reader spells out the fully qualified name of the fast-seek decoder class inline, which is noisy and out of step with the rest of the code base. It should read cleanly with ordinary imports, and its behaviour must stay unchanged.

NativeFrameReader.readFrame asks LayerShader.decoderOf for the decoder behind a handle. If there is none it returns -1. Otherwise it returns whatever decodeFrame(seekUs, dst) gives back. The local variable's type is written as com.lansosdk.box.FastSeekDecoder even though LayerShader from the same package is already imported normally. The same cleanup is going on across other files, such as the GLES20 calls in the filters and BufferUtil and the java.util and java.io names in ByteArrayUtils. I'll add a plain import for FastSeekDecoder next to the LayerShader one and shorten the declaration.

I could drop the type with var, but that depends on the language level the project targets, so I'll keep the explicit type. Nothing changes at runtime: the null check, the -1 result and the decodeFrame call all stay as they are. The only thing to confirm is that no other FastSeekDecoder in com.lansosdk.LanSongAe.decoder conflicts with the new import. A compile is the real check. A test of the -1 result for an unknown handle should still pass.